The new-installer signup form asks for country, address, postcode, contact person, email, short name, introduction and remarks, but only the company name, agent code and phone are sent. The rest is lost. All filled-in fields should reach the signup request so the company record is complete.

Today `NewInstallerActivity` sends an `agentInfoBean` whose `detailBean` is built from seven empty strings. Besides `accountInfoBean`, only `installerInfoBean` carries data: the name, the agent code and the phone. The nested `detailBean` in `SignupRequest` holds name, country, address, postcode, contact, phone and email. It has no place for the short name, the introduction or the remarks, so even a filled detail could not carry those three fields.

I'll add `shortName`, `introduction` and `remarks` fields to `detailBean`, each with a setter. I'm not widening the seven-argument constructor to ten positional strings, which would be easy to misorder. Then the activity builds the detail from trimmed field text and sets the three extras. I'm adding no getters. Whether the serializer reads fields or needs accessors still needs a check. A test should confirm that every form field, trimmed, lands in the serialized request and that empty inputs go out as "".